Tapping a category in search results does nothing today. The result adapter gets an empty click listener, and the category and post click handlers point at the wrong adapter's view holders, an old callback class and a container field the search screen does not use. A category tap should open that category's list, and a post tap should open the post, with any messages shown on the search screen's root layout.

Right now CategoryClickHandler extends BaseClickListener and holds a CategoryListAdapter.CategoryViewHolder. It casts the adapter's listener to SearchResultsCallback.ResultListener and passes binding.resultsContainer to ActionRouter. The search callback that actually exists is SearchResultCallback. It installs an empty ItemClickListener on the suggestions adapter, so the handler's cast target is never the listener that gets set. I am making SearchResultCallback install a real ResultListener that carries the owner and the same posts and categories lists the adapter holds. I am also renaming its field to searchActivity, which is what the handlers already reach for through handler.owner.searchActivity. This handler then extends the shared app.ui.listeners.ClickAction, takes SearchResultsAdapter.CategoryViewHolder, casts to SearchResultCallback.ResultListener, and routes through binding.rootLayout. That is the same view the callback already uses for its error messages.

PostOpenHandler needs the matching change, to PostViewHolder and rootLayout. The other handlers move to ClickAction as well. The cast still throws ClassCastException for any other listener type, as the comment warns, so this adapter must only get a ResultListener. A test should tap a category result and check that the router gets the search screen's root layout. It should also check that positions index the listener's lists in step with the adapter.